When the main screen starts with no stored playground history, the canvas loses its history list, so drawing and undo probably break instead of starting fresh. A missing stored list should simply mean an empty history: strokes record, undo enables, and the history is saved again.

During setup, DoodleCanvasView assigns playgroundHistory straight from Configs.getPgPoolData() and only then checks it for null. When nothing has been stored, the field becomes null, and the history the view already held is dropped. Anything that later appends a snapshot or saves the list probably fails or does nothing. The simplest fix is to read the stored list into a local variable and replace playgroundHistory and playgroundHistoryIndex only when it is non-null. When nothing is stored, the existing history stays in place. I prefer this to creating a fresh list inside the null branch because it keeps whatever initial state the view already set up, and the restore path does not change.

The test calls Screens.resetSettings(), sets the stored pool to null, starts MainActivity and draws one stroke. It then checks three things: one entry in getPaintInfoList(), sib_undo enabled, and a stored list of size 2 in Configs. The size of 2 probably means the initial snapshot plus the stroke, which shows the history was written back.